The image size settings screen has three problems. When the user types exactly the maximum width (624) or height (819), the other dimension is not recalculated from the picture's aspect ratio. Values just below the limit work, and values above it are clamped with a notice. The notice shown when a value is clamped is built in a way that can fail instead of showing. The keyboard-height layout listener is never removed when the view goes away, so it outlives the fragment. Entering the limit should behave like any other valid size, the notice should show reliably, and leaving the screen should not leave work behind.

The width watcher has three cases. A value above 624 is reset to 624 and a toast is shown. A value that is not null, below 624 and at least 50 updates the height through the image's ratio. Anything else does nothing. The exact value 624 fails the first test because it is not greater than 624. It also fails the second because it is not less than 624. So it falls through, and the height keeps whatever it had before. The height watcher has the same gap at 819. The fix is to make the upper bound inclusive in the ratio branch, so that `<=` matches the `>` of the clamp branch. The two conditions then cover every whole number from 50 up with no hole.

This also matters for the clamp path. That branch calls setText with the limit value, which probably fires the watcher again with the limit itself. With the old strict bound, clamping never updated the other side. With the inclusive bound, clamping to 624 or 819 also recomputes the linked dimension. I should check that this re-entry does not loop between the two fields. The ratio branch writes into the other field, and that field's watcher likely guards on which field has focus; the first `if` points to that. That guard still needs a look.

The toast is created with the bare Toast(context) constructor and then configured in apply. A Toast built that way has no default view. If the apply block sets text, as it probably does, Android throws instead of showing the message. Toast.makeText with an empty string and LENGTH_SHORT gives a properly initialised toast. The existing duration and gravity settings then work unchanged, and the message can still be set afterwards. I keep the rest of the apply block as it is.

For the keyboard listener, the fragment registers a global layout listener whose body already catches NullPointerException. That catch suggests it runs after the binding is gone. I will keep a reference to the listener by capturing it with also at construction time. In onDestroyView I remove it from the same tree it was attached to, then null the field before calling super. I still need to confirm that the registration really targets the view found by Window.ID_ANDROID_CONTENT on the activity. If it targets another view, removal from the content view's observer would do nothing. The activity still exists during onDestroyView, so requireActivity is fine there.

Tests should check that typing 624 into width updates height by the truncated ratio. They should check that typing 819 into height does the same for width. Typing 625 should clamp to 624, show the toast without an exception, and update the height. Values of 49 and below, and empty input, should change nothing. After the view is destroyed and recreated, layout passes should not reach the old listener.